The audio service's public methods are being renamed, and the podcast list screens have to keep up. Today this activity calls `updateState`, `setStartedByUser` and `getNextAction` on the audio service. Sibling screens call the same operations under other names, such as `setUserStarted` and `setUserRequested`. The service is settling on one vocabulary: refresh the service, mark it as active, and get the skip action. This screen needs to use those names so it keeps compiling. Play, next, restart, pause and stop must behave exactly as they do now.

This activity talks to the bound audio service in several places. When playback starts, it hands over the playlist. Then, and also when a row is restarted and when pause or stop is chosen for the current row, it calls `updateState` and `setStartedByUser(true)` before sending an intent or seeking. The play button and the playlist-replacement path call `updateState` without the user flag. The next button builds its intent from `getNextAction()`, but only when `isCurrentPlaylistPlaying()` is true. Otherwise it moves the local cursor with `playlist.moveToNext(AdvanceReason.MANUAL)`.

The need comes from the service side. Its method names are being brought together: `refresh`, `setActive`, `getSkipAction`. The parallel activities show the same scattering this screen has. One uses `setUserStarted`, another `setUserRequested`, and this one `setStartedByUser`, for what looks like the same flag. Once the service exposes only the new names, every caller has to move in the same pass or the build breaks. Other screens are also picking up `getPreviousAction`, `isStopped`, `getPosition` and `getShuffleMode`. I still need to check whether this file uses any of those old names outside the parts I'm touching, especially a previous button near the next branch.

I could keep the old names as deprecated forwarding methods on the service. That would let callers migrate later. But the other activities switch directly, and leaving aliases would let the split naming live on, which is the thing being cleaned up. So I'll do a straight one-to-one rename at each call site. That covers `updateState` to `refresh`, `setStartedByUser(true)` to `setActive(true)`, and `getNextAction` to `getSkipAction`. I won't reorder any calls or touch the surrounding conditions, such as the `isSamePlaylist`/`isCurrentIndex` checks, the `startTrack` computation from `getCurrentIndex`, or the cache-position logic.

The edge cases depend on order and on the argument staying the same. The refresh has to stay ahead of `setActive(true)`, and both have to stay ahead of `seekTo(0)` or `startService`, as they are now. The argument must remain `true`. The playback-state copy in the replacement path keeps using `getPlaybackState`. Whether that getter survives the rename I should confirm against the service. The code comment about SEEK_TO and saved positions describes logic I'm not altering.

For tests, the behavior should be unchanged. A test should check that tapping play on an item, and restarting the current row, both call refresh and set the service active before the play intent or the seek. It should check that pause and stop on the current row send the service's pause and stop actions, and that rows which aren't current do nothing. It should also check that next sends the skip action while this playlist is playing, and otherwise advances the local playlist manually.